The wallet binding test sets the country code by writing "+86" straight into countryCodeText, so it never exercises how a user actually picks an area. The test should go through the real flow: tap the area row, choose China's code from the country code list, and check that the bind screen then shows "+86" before it moves on to the phone-number check.

Today the test taps sendCodeText, checks the select_area toast, and then fills countryCodeText by hand. That skips the area row and the screen it opens, so a broken launch, a list that never loads, or a result the bind screen ignores would all go unnoticed. I want the test to tap areaCodeText through StandIns.tap, as the other tests do now for some of their clickable views. It should then take the next started activity, build SelectCountryCodeActivity from that intent, and wait with StandIns.await until country_list_view has items, since the list probably loads its data asynchronously.

To choose the entry I walk the list positions until the screen finishes, reading each item as a BankArea and clicking the one whose code is "86". I don't assume a fixed position. If "86" never appears, the loop runs past the end of the list and fails there instead of passing silently. After that I hand the picker's result code and intent back to the bind screen with receiveResult and assert that countryCodeText reads "+86". This needs imports for ListView and BankArea. The enter_phone toast check that follows stays as it is.